The mission handler's Retrofit callbacks no longer line up with how the API service now declares its responses. Those answers are nullable, and the callback base class is parameterised on that nullable type. The handler's mission lookup and the subscription and invite-friend completion calls should be typed consistently so the project compiles again.

In MissionHandlerImpl, lookupMission enqueues getSubscriptionMissions() with an anonymous BaseCallback<Mission>. The two completeSubscriptionMissions calls use BaseCallback<MissionEntry>. Each onSuccess already receives a nullable Mission? or MissionEntry? and handles it with safe calls or ignores it. The RequestTag interface works with BaseCallback<T?>, and its execute helper is being widened to accept any Call<*>? by casting. That points to API answers now being treated as nullable throughout. The simplest fix is to make the type argument itself nullable, BaseCallback<Mission?> and BaseCallback<MissionEntry?>, so it matches what the service's calls probably return now.

I leave the `!!` on the call objects alone and do not reroute these calls through RequestTag.execute. That helper relies on an unchecked cast, and the direct enqueue is type-correct once the generics agree. The onSuccess bodies stay exactly as they are, because they already handle null. Other callers of BaseCallback elsewhere in the project probably need the same adjustment and should be checked. A test should confirm that a null response and a response with no matching slug both skip the callback passed to lookupMission, and that a matching entry passes its id through.